In ReturnOnErrorCall, the private scope field is named `d`. The name says nothing about what it holds, and the KDoc on enqueue even refers readers to "d". Please give it a name that makes clear it is the call's own child scope, so the class reads clearly and the docs make sense. Behaviour must stay exactly the same.

ReturnOnErrorCall builds its own scope as the passed-in scope plus a SupervisorJob parented to that scope's job. It stores this in a private field named `d`. Everything that runs work uses it. enqueue(callback) launches in it and launches again to deliver the mapped result. await runs withContext on its coroutineContext. cancel calls cancelChildren on it. The internal `scope` getter hands it out, and that getter's own doc already calls it "the child scope". So the single letter is just an unclear name. The KDoc on enqueue repeats that name in prose, which makes the docs harder to follow. I'll rename the field to `childScope`, matching the existing doc wording.

I'm keeping the internal `scope` property as is, because other code may read it. I'm also not folding the field into that getter: this rename is cosmetic only, and `scope` is already taken by the constructor parameter. The field is private, so every use is inside this class. The places to update are the launches in enqueue, the withContext in await, cancel, the getter, and the KDoc text. There are no semantic changes, so there is no new behaviour to test. The existing tests for enqueue, await and cancel should pass unchanged. The only check that matters is that it still compiles with no stray reference to `d` left behind.